The no-argument constructor of TimedCacheHolder builds an OkHttp RealConnectionPool, yet its comments and local variable call it a "timed cache" whose durations are measured in minutes. That misleads anyone reading the class about what it holds. The comments and the local name should say plainly that it is a connection pool, and what its two 5s mean.

Right now the no-argument constructor creates a RealConnectionPool with TaskRunner.INSTANCE, 5, 5L and TimeUnit.MINUTES. It stores it in a local called timedCache, then in the cache field. The class comment and the comment on getRepository both speak of a "timed cache", and the inline comment only says durations are in minutes. It is really a connection pool: the first 5 is the most idle connections it keeps, and the 5L with the unit is how long each stays alive. I am changing only words. I rename the local to connectionPool, have the inline comment explain both numbers, and reword the class comment and the getRepository comment.

I leave the class name TimedCacheHolder, the cache field and the getRepository cast as they are. Renaming the class would reach every caller, and that needs its own look. Behaviour does not change: getRepository still fails its cast on the pool-built holder, as before. That means no new test. The existing ones should still pass.